The stream-and-bet container still runs its market slip on the older StreamingJalveDorViewModel2, while the freebet/slip side already uses StreamingJalveDorViewModel. Two parallel view models for the same betting flow means duplicated logic and two lifecycles to keep correct. The market slip should run on StreamingJalveDorViewModel as well, created through its own factory, with the container view model driven through its current API. Streaming setup, orientation handling, pausing and bet placement should behave the same as they do today.

Today StreamingContainerView injects a StreamingJalveDorViewModel2.StreamingViewModelAssistedFactory and lazily builds marketViewModel with galsaVexManager and a streamingViewModel argument. On resume it calls attachOrientation on the container view model, then observeStreams on the market model. On pause it calls pause on the container and dispose on the market model. setupMatchStreaming forwards the event id through setupEvent. The galsaVex slip already uses StreamingJalveDorViewModel, and that class still talks to the container view model through setLoading, setState and stop, which are to be replaced by setPlacingBet, sendBettingRecap and hideStreamAndBet, so the older entry points are on their way out.

I plan to point marketViewModelFactory at StreamingJalveDorViewModel.StreamingJalveDorViewModelFactory. The view still builds it with lightGalsaVexManager, and the argument becomes streamingContainerViewModel. Its lifecycle then becomes start and stop, matching galsaVexViewModel. The container calls become observeStreaming, observeOrientation and cancelScope. I am keeping two separate injected fields rather than reusing galsaVexViewModelFactory for the market slip, because the injector documents the two as distinct, non-interchangeable factories even though they now share a type. The injector method, StreamAndBetComponent and StreamAndBetContainer.setViewModels all have to take the new type too.

Edge cases stay as they are. The lazy creation still needs every lateinit field injected first. The listener is still registered once. resume still needs orientationViewModel to be non-null. A test should check that resume calls observeOrientation and then start on both slip models, that pause calls cancelScope and stop on both, and that setupMatchStreaming passes the event id through unchanged.